The permission-request activity forgets which permissions it was asking for when Android destroys and recreates it, for example on rotation or process death. Only the request state survives. The pending permissions should come back too, so the request can carry on correctly after recreation.

Right now onSaveInstanceState writes only permissionState under "DynamicPermissonType", and onRestoreInstanceState reads it back, using TYPE_ALLOW if the key is missing. The pendingPermissions array is not written to the bundle. After the activity is recreated, the field holds whatever the fresh instance starts with, probably null or whatever onCreate sets up. Any later use of it, such as re-requesting or handling the result, then works on the wrong set of permissions. I'll save the array next to the type, using putStringArray with a key built the same way as the existing one.

On restore, I'll only replace pendingPermissions when the saved array is non-null. That keeps whatever the fresh instance already set if the bundle has no entry, which matches the default-tolerant approach the type restore already takes. The keys in save and restore have to match exactly, including the existing spelling of "Permisson". I still need to check whether onCreate also reads the bundle and overwrites the field afterwards. A test should recreate the activity in the middle of a request and assert that pendingPermissions and permissionState both keep their values. A second test should check that a bundle without the new key leaves the field untouched.